Server-driven story notifications can configure what happens when the user dismisses them. A sub-action can map dismissal to the "invite" or "useful" action, but there is no "ignore" option. Dismissing should be able to mark the person in the notification as ignored, so the server can request that behaviour and users stop getting prompts about someone they swiped away.

Right now the builder creates several PendingIntents for a story notification, including invitePi for the invite action, and the usefulPi it refers to. It also builds a default deletePi that sends a "Story Notification dismissed" unread-delete to GcmIntentService. Then it walks the sub-actions, and when one of type "invite" or "useful" applies, it swaps deletePi for that action's intent. An "ignore" sub-action type matches neither branch, so it falls through and the dismissal only does the default delete. I plan to build an ignorePi that targets IgnoreService. It carries genericNotification.msg.person and genericNotification.id through IgnoreService.EXTRA_PERSON and EXTRA_NOTIF_ID. Its request code follows the same hashCode pattern with an "ignore" suffix, and I add one more else-if so "ignore" selects it.

I think IgnoreService and its extras already exist, but I still need to check that, and whether it removes the notification by id. If msg.person can be null, the service has to handle that. A test should confirm that an "ignore" sub-action makes deletePi point at IgnoreService with both extras. It should also confirm that "invite", "useful" and unknown types behave as before.